The reactors row and the super-likers screen should share one user card with a single parameter set. The reactors row still uses the older card options: a detailed flag, a boost-ribbon toggle and a profile-click toggle. Whether a reactors row offers the thank-you action should follow the listing's thanks-flow setting, matching the super-likes screen.

Right now `ReactorItemContent` calls `KooSuperLikeUserDetailCard` with `showCreatorExtraDetails = intentData.isDetailed`, `isCurrentUserItem`, `enableHighlight`, `disableProfileClick = false`, `showBoostRibbon = false`, `user`, `onFollowClick` and `onThankedClick`. The super-likes users screen is moving off `UserDetailsCardView` and onto this card directly, with `showThanksFlow`, `isOwnUserProfile`, `showCustomBackground`, `showThanksCoachMark`, `kooReactionsUserDetailsCardConfig`, `toggleKooFollowButtonState`, `onProfileClick` and `initiateThanksFlow`. The reactors row has to match that shape. Because this row always passed false for both flags, I drop the ribbon and profile-click toggles rather than keep them as parameters.

The row also switches from `isDetailed` to `intentData.showThanksFlow`, so the thank-you affordance follows the same setting as on the super-likes screen. I don't pass a coach-mark value here and expect the card's default to apply, which I still need to check. `FollowToggleHandler` and `ThankYouHandler` stay as they are; only the parameter names they bind to change, and they are still built fresh on each recomposition. A test should pin down three things: own-user detection by comparing `currentUserId` with `user.userId`, highlight passthrough, and that the thanks action appears only when `showThanksFlow` is set.